The array of per-region points in MapData is named as if it held region bounds, yet EarthRenderer reads each entry as the centre column and row of a region when turning the globe to a selection. The name should say what the data is, so readers stop treating it as bounds.

EarthRenderer computes regionCenterLongitude and regionCenterLatutude from MapData.regionBounds[selectedIndex]. Index 0 is a column that becomes a longitude slice counted back from 32, and index 1 is a row mapped linearly onto latitude. The entries such as {3.0f, 205.0f} are single points that the globe spins to face. They are not extents, so "bounds" suggests a box that does not exist. I am renaming the array to regionCenters in MapData and updating both reads here. Only the name changes: the values, the index arithmetic and the eight-entry size stay as they are. I am not adding a separate centres table next to the old one, because that would leave two names for the same data.

Other code probably still reads regionBounds too, so I need to search the project and update every reference. This is a static field, so anything left out fails to compile rather than breaking quietly at runtime. A test should check that selecting a region gives the same tween target longitude and latitude as before the rename. For example, column 8 should still give 270 degrees, and the middle row should still give 0 latitude.